The floating toolbar in the cloud desktop screen misbehaves. Sometimes dragging it is taken as a tap, or a tap is taken as a drag. After it snaps to the left screen edge, it is laid out with the wrong width and ends up stretched or misplaced. Dragging should be recognised reliably. The bar should keep its own width whichever edge it snaps to.

The touch handler compares the current touch position against the down point to decide whether a gesture is a drag, using a 20 px threshold. It records downX/downY and computes moveX/moveY from event.getX()/getY(), which are relative to the floatbar view itself. While dragging, the view moves along with the finger, so the view-relative position barely changes even when the finger has moved far on screen. The threshold check is therefore unreliable. Meanwhile dx/dy and lastRawX/lastRawY already use raw screen coordinates. I'll switch the down point and the move delta to getRawX/getRawY so the drag test measures real on-screen travel, and simplify the comment.

The snap-to-edge code passes a bad right bound to mFloatbarView.layout. On the right edge it passes paddingWidth as the right bound, with l set to display width minus sideWidth minus paddingWidth. On the left edge, paddingWidth is reassigned to the display width minus sideWidth minus the old padding, and that value becomes the right bound. Either way the right edge is not tied to l. The correct right bound is simply l + sideWidth in both branches, so I'll drop the reassignment. The params.leftMargin/topMargin that follow read getLeft/getTop, which are unaffected. A test should check that a small finger movement over a moving bar crosses the threshold only by raw distance. It should also check that after snapping left or right, the bar's width equals sideWidth.